When starting a Bluetooth server fails, the server is still registered in the plugin's server map and its per-server event channel is still bound, even though the caller gets an error. Failed starts should leave no registered server or bound stream behind.

Right now StartServerTask creates the server, binds an EventChannel named per server to bluetoothServer.streamHandler, and puts the server into bluetoothPlugin.servers under a lock. Only then does it call bluetoothServer.start(). If start() throws an IOException, the catch path reports the failure, but the map entry and channel handler already exist. The existing comment even says both exist when start() fails. That leaves a dead server reachable by id and a stream handler that will never get data.

The fix I want is to call start() first and do the channel binding and map registration only after it returns. I could remove the entry and unbind the channel in the catch block instead, but that is more code and risks missing a step. I'll reword the comment so it says registration happens only after a successful start. result.success still runs last, so the id is returned only after the accept thread is running. A test should make start() fail and check that servers has no entry for that id.